In the refund detail screen, the merchant-call confirmation labels its buttons backwards: "call" sits on the dialog's cancel button and "cancel" on its OK button. The labels should sit on the buttons that match them, and the same swapped labelling should go from every other ConfirmDialog caller.

Right now ApplyRefundDetailActivity passes R.string.call_btn to setCancelText and R.string.cancel to setOkText. That only makes sense under the inverted arrangement that the AddressAdapter comment calls negativeMode, where the cancel button confirms. Every caller has to remember this reversal, and reading the code suggests the wrong behaviour. I could keep the inversion and comment each site, but that keeps the trap in place. I prefer to make OK mean "do the action" everywhere, so here OK gets call_btn and cancel gets cancel.

This only holds if ConfirmDialog sends the confirm callback from its OK button. I still need to check that in the dialog and in ApplyRefundCallPhoneListener. The dialog can't be dismissed with back, so the user must press one of the two buttons, and each needs a clear outcome. The other callers (BaseOrderListFragment, RefundListFragment, AddressAdapter and both ConfirmHandlers) swap in step. A test should pin down that pressing the button labelled call dials the phone and pressing cancel closes the dialog without calling.